The action classes call the server through two separate request packages, net and webservice, which have their own Callback and ObjectRequest types and differ in method names. The repository's method names also vary from action to action. The aura-removal response handler should move onto the same single request API and repository methods that the other actions are moving to, so there is only one client layer to maintain.

RemoveAuraResponseListener imports Callback and ObjectRequest from the net package. On failure, it asks /aura/get for the aura again, setting an "id" parameter through addParameter, a retry count of 2, fetchListener as the callback, and sending through the session manager's sendRequest. On success, it calls the repository's removeAura with linkId and then passes linkId to removeListener.onSuccess. Other actions use a separate webservice package with setMode and enqueue. The result is two parallel request types for the same job.

I am moving every action onto one request package that uses addParam, setRetryCount and sendRequest, instead of keeping both packages or bridging them with an adapter. Keeping both would just preserve the duplication. Here that means new imports, addParam, and hideAura in place of removeAura. The fallback path keeps its endpoint, its retry count of 2 and its listener.

hideAura may not delete the row the way removeAura did. The existing comment still says the local aura is removed, so I need to check what hideAura actually does and whether the aura readers filter hidden entries. The other files with the same renames need the same updates.

A test should check that, on success, the repository call happens before removeListener receives linkId. It should also check that, on failure, the fallback request carries "id" with retry count 2.